In the vote selection screen, refreshing or reloading the list leaves stale state behind. Rows can show views, with their checkbox state, left over from the previous data set. The bottom action bars (done, no-vote, limit) stay visible after new data arrives. A failed "load more" leaves the load row disabled and the screen still thinking a page load is in progress. The list should rebuild cleanly on each new data set, and a failed load-more should recover. Also, the adapter's getItem should return the item at the given position, not the array length.

The adapter keeps one view per position in mapcb and never reuses convertView, so each checkbox keeps its state and its id matches its position. setVoteArray clears arrayListCB but leaves mapcb alone, on purpose according to the comment. Because of that, after resetupAdapterData hands over a new JSONArray, getView finds the old cached view for each position and shows it, bound to old data and old checked state. The fix is to clear mapcb alongside arrayListCB in setVoteArray. Views then live only as long as one data set, and the comment in getView has to say so. I won't switch to normal convertView recycling. The rest of the code depends on each row's id equaling its position and on checked state living in the view, so it is less risky to keep the caching and just reset it. While I'm in the adapter, getItem returns voteDataArray.length(), which is wrong; opt(position) returns the row object, or null if the position is out of range.

resetupAdapterData should also reset bottomFuncShown and hide the three bottom layouts, so the bars don't stay up over a list that was just replaced. I'll look each one up with a null check in case a layout lacks an id.

On failure, isLoadPage probably stays true and the load row probably stays disabled. That would block retries and probably makes a later page-1 reload append to the list instead of replacing it; the load path still needs a check to confirm. I'll override onRSFail, call super, and when isLoadPage is set, clear it and re-enable layout_load_info. A test should check that checkboxes are unchecked after a reload, that the bars are hidden, and that the load row works again after a failure.